Across the shop and order screens, LiveEventBus and SpanUtils calls use short, cryptic method names like `.d(...)`, `.m(this) {...}`, `b.d<Int>(...)`, `SpanUtils.b0(...)`, `.a(...)` and `.p()`. This makes the event flow and text styling hard to read or change. The code should call these libraries through their normal readable APIs, with no change in behaviour for posting, observing or styling.

In this fragment, the comment response is re-broadcast on "EVENT_GET_COMMENT_TYPE" through `.d(response)`. The fragment listens on "EVENT_SCROLL_TOP" and "EVENT_REFRESH_LIST" through `.m(this) { ... }`. Both listeners are gated on `getVisibilityTracker().isActive()`. I read `.d` as post and `.m` as observe with a lifecycle owner. That fits how they are used, because `ShopHomeActivity` fires `.d(0)` on the same keys and the handlers react to it. So I rename them to `post` and `observe(this)` in place. The page-1 logic, the active-tracker checks and the event keys stay exactly as they are.

The same renaming has to land everywhere these keys and helpers appear, or senders and receivers drift apart. That covers `ShopHomeActivity`, `OrderEvaluateActivity`, `SellerExpressFormActivity`, and `ApplyRefundActivity`, which also needs its `b` import replaced by `LiveEventBus`. The SpanUtils chains become `with`/`append`/`setBold`/`setFontSize`/`setForegroundColor`/`appendSpace`/`appendLine`/`create`. I still need to check that `.k` really is `appendLine` and not plain `append`, since that decides whether a line break appears in the price text. A test should confirm that posting on "EVENT_REFRESH_LIST" makes only the active fragment reload.